The survey test starts the survey list screen directly, so it never checks that a user can actually reach surveys from the app. The test should follow the real path instead: open the main screen, switch to the study tab, and tap the "问卷调查" entry. That way, a broken link from the home screen to surveys makes the test fail.

Right now answersASurveyFromTheList logs in and builds SurveyListActivity straight away. The screen could load and list "学习情况调查" even if no path to it exists in the app. Other tests in this effort, such as the course-tab and mine-tab ones, now start from MainActivity, and this test should match them. So I build MainActivity and click R.id.tab_study. Then I wait until a "问卷调查" text view shows, because the tab content probably fills in after a load.

I click that text view's parent rather than the text itself. The parent is probably the clickable row, which is what a user taps. Next I take shadowOf(main).getNextStartedActivity() and build SurveyListActivity from that intent, so any extras the study tab passes reach the list. The rest of the test stays the same: it finds "学习情况调查", takes its ListView two parents up, and clicks row 0. The test should pin down that the study tab really starts the survey list, and that the list, opened from that intent, still shows the survey and lets me answer it. The only other change needed here is importing MainActivity.